The 我的 tab has rows for an agent's zones, my coupons, my orders, sell orders and applying to be a rider, but tapping them opens nothing. Each row should open its screen, and the tests should reach these screens the way a user does.

Right now DailiJobsTest's workList() and d1PicksTheAgentsZone build DaiLiZoneSelect directly with Robolectric.buildActivity. That passes even though no user can reach the screen. UserFragment only wires level, favorite and zonedaili. So DaiLiZoneSelect, KaQuanOfUserActivity, OrderListActivity, SellOrderListActivity and AskforDriverActivity have no entry point. I'll give each row a listener. The two order lists read the int extra "tab", so their rows pass page 0.

For the tests I want one helper in Screens, something like fromMyTab. It builds MainActivity, clicks rb_my, idles the main looper so the fragment appears, taps the row in the UserFragment's view, and then uses follow() to build the started screen from its intent. Keeping this in one shared helper means each test stays on the real path, and it breaks if a row loses its wiring.

In this file both DaiLiZoneSelect constructions switch to the helper. The zone-list assertions stay as they are: the row count and the "陕西省 西安市 雁塔区" text. The coupon, order, rider and rules tests move to the helper the same way. SellOrderListActivity now opens with tab 0 where its test used to pass 1. That test still checks page 1, so it needs a look to confirm it still holds.